The subscription source classes and their callers refer to RxJava types by short, unclear names such as `io.reactivex.p` and `q`, which makes the reactive code hard to read and maintain. Use RxJava's standard public type names throughout, without changing behaviour.

`SubscribeRangeSource` implements `q`. Its `create` factory returns a `q`, and `subscribe(p emitter)` passes the captured `StepManager`, `position` and `time`, plus that subscriber's emitter, to `StepManager.access$3700`. Nothing in the file says what `q` and `p` are. I read them as the observable on-subscribe callback and its emitter because of how `subscribe` is used. So I change the import, the implemented interface, the factory return type and the parameter type to `ObservableOnSubscribe` and `ObservableEmitter`.

I am not turning these classes into lambdas, even though `StepManager` already uses `Observable.create` with lambdas elsewhere. Keeping the class and the `access$3700` forwarding limits this to type names, so behaviour cannot drift. The sibling sources need the same treatment, as do `StepManager` and the fragment and adapter call sites that chain scheduler and subscribe calls. The Completable-based context source gets the Completable types. Otherwise those files will not compile against the renamed types.

A test should show that each subscription still calls `StepManager` once, with the same `position` and `time` and that subscriber's own emitter.